The orders list adapter marks its last row with a constant whose name has nothing to do with footers, and normal rows use a bare 0. That makes the footer-versus-item logic hard to read and easy to break. The view types should clearly express "footer" and "normal item."

Right now getItemViewType returns FROM_SEARCH for the last adapter position and 0 for everything else. onCreateViewHolder checks for FROM_SEARCH to hand the row to the library's holder through super.onCreateViewHolder; otherwise it inflates item_new_orders. The comment there already describes these as footer rows, but the constant's name says something else, and the literal 0 means nothing. I want both methods to use the library's VIEW_TYPES.FOOTER and VIEW_TYPES.NORMAL. The footer then lines up with what UltimateViewAdapter expects, and the type no longer depends on an unrelated constant.

The numeric values probably change, so both methods have to switch together, or the footer row would get an order layout. onBindViewHolder skips non-NowOrderViewHolder instances, so it needs no change. I should check whether the library's VIEW_TYPES also defines a header or other type that could clash. A test should confirm that the last position yields VIEW_TYPES.FOOTER and the library holder, and that every other position yields VIEW_TYPES.NORMAL and a NowOrderViewHolder.